In AppResourceProviders, the private fields holding the resource helpers have names that don't match their types. The DrawableResources field is called dimensionProvider, the DimenResources field is called stringProvider, and the StringProvider field is called drawableProvider. The getters return the right objects, but reading the constructor or any getter makes it look as though, for example, getDimens hands back strings. Please give the fields names that match what they hold, so the class can be read and maintained without tripping over this. No public behaviour or accessor names should change.

The class builds one instance each of DrawableResources, DimenResources and StringProvider and keeps them in fields whose names are rotated against their types. getDimenResources, getDimens and getDimensionProvider all return a field named stringProvider. getStringProvider, getStrings and getDrawableProvider return drawableProvider. getDrawableResources and getDrawables return dimensionProvider. Each getter's declared return type matches the field's declared type, so the compiler is satisfied and callers get the right object. Only the names are wrong, which is a trap for anyone who edits one of these getters or adds a new one.

My plan is to rename the three fields to drawableResources, dimenResources and stringProvider, following the type names. I'll update the constructor assignments and every getter body to match. The name stringProvider currently belongs to the DimenResources field and becomes the StringProvider field, so I have to rename all three together in one consistent pass rather than one at a time.

The public accessors stay exactly as they are, including the oddly paired getDrawableProvider, which returns StringProvider, and getDimensionProvider, which returns DimenResources. Changing those would affect callers elsewhere, and this task is limited to the private state. Those two accessor names are still confusing, though, and probably deserve a separate look at their call sites. Because the fields are private, nothing outside the class should need to change. colorProvider, resourceIdProvider and integerResourceProvider already match their types and stay untouched. A test could check that each getter returns an instance of its declared type, and that aliases such as getStrings, getStringProvider and getDrawableProvider return the same instance.